On an account that has no marker groups yet (such as "fleet"), saving a map marker with the group "未分组" does not reliably keep it. The marker should be saved, appear on the map, and be counted under "未分组" in the groups tab, so users without groups can still use markers.

The add-marker form saves a marker under a group name, and the groups tab lists each group with its marker count. For an account that has no groups at all, "未分组" probably isn't a real group on the server side. The save or the group list then probably drops the marker, or never shows a "未分组" entry. I need to look at how the save path resolves the group, and at how the groups list is built, to see where the ungrouped case is lost. The fix should treat "未分组" as a valid default bucket in both places. That is better than forcing users to create a group first.

The test logs in as "fleet" with password "654321" and long-presses the map to add a marker. It sets the group field to "未分组", saves "路边停车点" with the type "临时", and waits for the marker to appear on the map. Then it opens the groups tab and its right button and lays out the group list. It asserts that one row reads "未分组" with a count of 1. That pins down both the map marker and the count in the groups list.